The shared static configuration class uses field names that say nothing about what they hold. `secondCode` is really the signed-in user's id, and `thirdCode` is the current meeting id. `lastSearch` is actually a switch that hides the news detail comment area when it is "0". Anyone reading the news detail screen, or any other screen that sends "userid" and "meetid", has to trace these fields back to learn their meaning. I want them renamed to say what they hold, with no change to what any request sends or what the screen shows.

The news detail activity reads `AppConfig.secondCode` as the "userid" parameter in four places: the comment report, the detail load, and the two praise requests. The detail load also sends `AppConfig.thirdCode` as "meetid". During view setup it checks `AppConfig.lastSearch.equals("0")` to hide `relativeLayout1` and the comments layout. The AppConfig comments already admit that `secondCode` is the current user id ("1204" meaning nobody is signed in) and `thirdCode` is the meeting id. The names are simply misleading. `lastSearch` is worse, because it has nothing to do with searching. It is a comment-box visibility flag.

The code offers a shortcut: AppConfig already has `userId` and `meetId` with the same defaults, and one comment says UserSession keeps `userId` equal to the user-id field. I could point these calls at those fields instead. But that changes which field the screen reads. If anything ever lets the pairs diverge, the server would get different values. So I'll do a pure rename and keep the values and defaults as they are. Merging the duplicate fields is a separate decision. The nearby comment about the flag being non-null has to follow the rename. The null risk itself stays as it is, since `equals` is still called on the field.

A rename like this only compiles if every reference moves together. NewsPushService, the friend, profile, agenda and unread-count tasks, and the post-feed screen all read these fields too, and the remaining uses across the project still need a sweep. A test should confirm two things. The built request parameters carry the same "userid" and "meetid" values as before. And the comment views are still hidden exactly when the renamed flag is "0".